The SDK's loading spinner is now provided by a single shared helper, and the old show/hide entry points are going away. The Google Pay product-details query still calls the old ones, so it will not build or show its loading indicator once they are gone.

Right now GooglePayHelper opens the loading indicator just before querySkuDetailsAsync and closes it as the first step in onSkuDetailsResponse, using LoadingDialog.showLoading(context) and LoadingDialog.hideLoading(). The shared helper in app.util has show(Context) and dismiss() instead. show first dismisses any dialog already up, then opens a non-cancelable ProgressDialog whose message comes from SdkResources. dismiss is null-safe and clears the reference. I am only swapping the two calls and keeping their positions, so the indicator still brackets the query and closes before the response code is checked, whether the query succeeds or fails. I am not adding a wrapper with the old names, because that would keep two ways to do the same thing.

PopVideoShowInterfaceActivity is moving to the same calls. GooglePayHelper's import still needs a look, so that LoadingDialog resolves to the app.util class. A test should check that the dialog shows while the query is pending and is gone after the callback returns, for both OK and non-OK results.